The composable lambda classes in the settings UI, DialogLambda among them, implement a project-local two-argument function interface. Code that calls the standard Kotlin two-argument function type cannot use them directly. They should be interchangeable with the Kotlin runtime's function type and behave exactly as before.

DialogLambda implements ze.BinaryFunction and does its work in a method called n(composerObj, changedObj). It switches on kind. In case 1 it casts this.action to ze.BinaryFunction and passes it as the callback to k6_2.b together with the visible flag, the composer and a C(3073) value. Other parts of the codebase, such as ButtonLambda, ScreenLambda, MinIntFunction and several coroutine tasks, are being moved onto kotlin.jvm.functions.Function2 with invoke. If DialogLambda kept the local interface, it would no longer fit wherever a Function2 is now expected.

I'll make DialogLambda implement Function2 and rename n to invoke. The cast in case 1 also has to change to Function2. Otherwise an action that only implements Function2 would fail that cast. The switch bodies and the Unit return stay untouched.

k6_2.b's parameter type probably needs a look so it accepts Function2, and so do any remaining callers of n. A test should call invoke for each kind and check that case 1 forwards a Function2 action to the dialog unchanged.